The push RID API (bind, delete, set and unset of the vendor rid, the initConf config fetch, and event reporting) still targets an older request helper and callback type. The rest of the push module has moved on: push startup now initialises the shared request client and fetches the server config through this API, and the push manager uses the passport `Callback`. These calls need to go through the same request path as everything else, so push registration and config loading work end to end. Endpoints, parameters and the JSON `Content-Type` header on initConf must stay the same.

Right now `PushRidApi` imports `Callback` from `com.zalvotec.push.network`. It sends its requests through `TicketStore.post`, and through `TicketStore.postWithHeaders` for initConf. Each call wraps the caller's callback in a `CallbackAdapter`. `TicketStore` exposes a family of send methods: `sendWithCallback`, `sendWithParamsCallback`, and `doSend`, which takes params, extra headers and a handler, builds the headers and enqueues the request. Those handlers are now typed as `JsonResponseCallback`. `PushManager2` has already switched to `com.zalvotec.passport.Callback`. `PushCore.start` now calls `TicketStore.init` and `PushManager2.fetchServerConfig`, which probably ends up in `initConf`. So this class is the piece still out of step. It should use the same `Callback` type as its callers and the `TicketStore` entry points that are actually maintained.

For the plain requests (bindRid, deleteRid, unsetRid, setRid, reportEvent) I'll use `sendWithParamsCallback`. It forwards to `doSend` with null extra headers, which matches these calls: they never set headers of their own and should get whatever `buildHeaders` produces by default. `initConf` is the only request that sets `Content-Type: application/json`, so it calls `doSend` directly with that header map. I don't want `doSend` everywhere, because passing null headers by hand in five places adds noise the wrapper already absorbs.

The request paths and parameter maps stay exactly as they are. That includes `deleteRid` taking `providerCode` from `PushChannelConfig` rather than from an argument. `doSend`'s doc says a null callback is allowed and the result is then dropped, so callers that pass null keep working. `reportEvent` wraps its own anonymous `Callback<String>` and simply follows the import switch. One thing still needs a look: whether `CallbackAdapter` adapts the passport `Callback` into the `JsonResponseCallback` that `TicketStore` now expects. If it doesn't, it has to change alongside this class. I should also check other users of the old `push.network.Callback`.

A test should check that each endpoint is hit with its unchanged path and parameters. It should confirm that initConf carries `application/json` while the other requests carry only the default built headers. It should also show that a response reaches the caller's `Callback` through the adapter, and that a null callback doesn't throw.